The stop-recording handler on the quick voicemail screen still depends on the old string helper and storage-path helpers, which the library is retiring. It also looks for the just-recorded voicemail in a generic media location. Recorded and sent voicemails belong in the outgoing media folder. The handler should move to the library's current helpers, and it should find, log, send or attach the recording from that outgoing folder. Otherwise the file that gets sent or attached may not be the one the recorder just wrote, and the handler will stop building once the old helpers are gone.

When the user stops recording, the handler waits for the recorder and then builds a File from StoragePaths.getMediaDirectory() plus the recorder's file name. It logs that file's name and size through Session.log. It sends or attaches the recording only when voicemailFile is non-blank, checked with StringUtil.isNotBlank, and getDurationSeconds() is greater than 0. If standalone is set, it sends directly. Otherwise it attaches the file to MessagesActivity.targetNumber. In both cases the path is built again from the same media-directory call. The storage helpers are moving into support.Constants, whose getMediaDirectory takes an outgoing flag. Per its documentation, true means the Outbox folder that holds recorded and sent voicemails. The string helper moves to StringUtils, and QuickMessageSender already uses Constants.getMediaDirectory(true) for voicemail files.

I'll switch the imports and call Constants.getMediaDirectory(true) at all three places: the logged File, the standalone send and the attach call. The logged size then describes the same file that is sent. Passing false would point at the Inbox, which holds received media, so that is wrong here. The isNotBlank check and the duration check keep their meaning. I'm also moving the diagnostic line to Session.logDebug, because it is debug output. Whether the recorder itself writes into the Outbox still needs a check, or the size will read zero. Constants sets its paths when the class loads, so first use has to come after Session has a context. A click handler probably runs late enough for that.

A test should pin down three things. After a recording with a non-blank target and a positive duration, the path handed to sendRecordedFile or attachVoicemail ends in the outgoing folder plus the recorder's file name. A blank target or a zero duration sends nothing. The logged size matches the file that was sent.